In DownloadAllImagesTest, the refresh test spells out the fully qualified java.nio.file.StandardCopyOption inline, while every other class in the file is imported at the top. This is inconsistent and noisy. Clean it up so the test reads like the rest of the file, with no change in behaviour.

In refreshReplacesTheRowsAndDeletesTheObsoletePicture, the test copies PackagesServer.DATA into a temp file with Files.copy and passes java.nio.file.StandardCopyOption.REPLACE_EXISTING by its full name. The file already imports java.nio.file.Files and java.io.File normally, so this one fully qualified reference stands out. Nothing is broken. It is only a style inconsistency that makes the line longer and harder to scan.

I'll add an import for java.nio.file.StandardCopyOption beside the existing java.nio.file.Files import and refer to StandardCopyOption.REPLACE_EXISTING by its short name. A static import of REPLACE_EXISTING alone is another option, but keeping the enum name makes the Files.copy call easier to read. It also matches how the other classes in the file are referenced. No name clash needs to be resolved, since nothing else is called StandardCopyOption. No new test is needed because the behaviour does not change. The existing test should still compile and pass.